Code that uses the circle main fragment's binding reaches the banner, the tab pager and the tab strip under the names zoneTitle, tabFrags and magicIndicatorTitle. The binding does not expose those names, so that code cannot compile against it. The binding should answer to those names and give back the same views it already holds.

The binding implementation for the circle main fragment already gets bannerContent, viewPager and magicIndicator from its superclass. Its constructor clears the tag on refreshLayout, which is the root itself, then calls setRootTag and invalidateAll. The fragment code probably asks the binding for zoneTitle, tabFrags and magicIndicatorTitle instead. Those names do not exist, so it cannot build. I could rename the references at every call site. I would rather keep the existing names for any other callers. So I add three public final @NonNull fields typed MsBannerView, ViewPager and MagicIndicator and point them at the existing views. They are aliases, not new lookups.

The fields have to be assigned after the superclass constructor has filled bannerContent, viewPager and magicIndicator. Otherwise the aliases would be null. I'll place them right after refreshLayout's tag is cleared and before setRootTag. No new indices go into viewIdIndexMap. A test should check that each alias is the same object as its original field.